The analytics event sent when a customer picks how to verify their identity in store uses the old subscription bundle builder, whose parameter names no longer match the tracking plan. Its fields need to match the tagging spec so marketing dashboards read the values correctly.

Right now StoreIdentityChoiceFragment builds its analytics bundle with AnalyticsEvents.buildSubscriptionBundle. It passes the PSP_MI000 string as operatorName, the product name as offerType, "mobile" as simType, "Primo-souscription" as contractType, and the lowercased sim_type argument as simType3, next to documentType. Those names do not match what each value means. The PSP_MI000 string is really a journey key, the product name is the offer name, and "mobile" is the offer type. The odd simType3 name is unclear. Since the bundle keys come from these parameters, the event is probably reported under the wrong dimensions.

I am switching to buildEventBundle, which uses the spec's vocabulary: cleParcours, offerName, offerType, subscriptionType, typeSim and documentType. The values stay exactly the same. Only the fields they go into change, so documentType and the track call after it are untouched. I still need to confirm buildEventBundle exists with these parameter names. A test should check that the resulting Bundle holds each value under the expected key, including a null sim_type argument and a null product.